In the order list, the action label that the confirm dialog quotes is only set for orders in state "0" ("删除订单"). Every other order keeps whatever text its recycled view last held, so the dialog can say "delete" for a cancel. Also, reloading the list to an empty result leaves the empty view hidden. Labels should be correct for every state, and an empty reload should show the empty view.

In the adapter's bind step, `holder.itemRiad` gets "删除订单" only when `order_state` is "0". There is no else branch, so any non-zero order shows stale text from an earlier bind. That text is then quoted in the confirm dialog opened from `mCardView`, which can mislead the user about what `deleteOrder` is about to do. I'm adding an else branch that sets "取消订单". That covers every non-"0" state and matches the rule in `deleteOrder`, where "0" means delete and anything else means cancel. A stateless default in the layout would not be enough, because recycled holders would still carry text over between binds.

In the reload callback of `getRequsetMyorder`, the `size() == 0` branch is empty. The freshly cleared adapter therefore shows nothing, and `llEmpty` stays hidden. I'll make that branch show `llEmpty` and hide `mLvDataShow`. I'm leaving a null `bean` alone, as the code does today. Tests should check that a recycled holder switching from state "0" to another state shows the cancel label, and that an empty reload makes `llEmpty` visible.